The location stats class is hard to read and maintain. Null checks are written as bare `getClass()` calls. The jump history is accessed through repeated raw `LinkedList` casts. Key handling compares against literal numbers such as 21, 66 and 131072. Locals carry misleading names like `context`, `context2` and `withClient`, and the key dispatch entry point is named `dispatchKeyEvent2`. I want this class cleaned up so it reads like ordinary Android code, with no change in behaviour, so that future fixes to jump statistics, upload accounting and keyboard fallback can be reviewed with confidence.

Right now the class uses idioms that hide what it means. Statements like `AppContextHolder.clock.getClass()` and `((CompositeFlags) ...getFlagRegistry()).getClass()` exist only to throw if a dependency is null. The jump history casts `history.times` to a raw `LinkedList` at every use. The keyboard fallback compares action and key codes with bare integers. A reader has to decode each of these before seeing the actual logic: ten jumps inside 60 s, a daily reset of upload counters, and redispatch tracking.

For the null checks I'll use `Objects.requireNonNull`. It throws a NullPointerException on null, just as `getClass()` does, so failure behaviour doesn't change, and it names the intent. Where a cast is present I keep it inside the call (`JumpHandler`, `GnssProviderImpl`, `CellProviderHolder`, `ScanConfig`), so the type check survives too. The exception is the flag registry, where I drop the `CompositeFlags` cast. The result is never used as that type, so only the null check has to stay. I still want to confirm that nothing depends on the ClassCastException it could have raised.

For the jump history, removing the casts only compiles if `JumpHistory.times` is declared with a type that has `removeFirst`, `add` and `get` and yields longs. That declaration lives in another file and probably needs to become a typed `LinkedList<Long>`. Once it is, the `java.util.LinkedList` import here goes away. The logic stays as it is. The oldest entry is dropped when the size is 10, the `SystemClock.elapsedRealtime()` timestamp is appended, and the record fires when the window is full and `nowMs - first < 60000L`.

In `fillPhoneStatus` the code re-reads `(LocationState) primary` several times and assigns through different expressions. Collapsing this to one `state` local is equivalent only if nothing in between reassigns `primary`. The calls involved are provider getters and singleton queries, so that is very likely, but I'll check. The same goes for the `Calendar` re-cast in the two upload-day methods, which can reuse `calendar` directly. In the key fallback, each literal maps to its framework constant. 0 is `ACTION_DOWN`. 21, 22, 19 and 20 are DPAD left, right, up and down. 66 and 160 are `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. 131072 is `TYPE_TEXT_FLAG_MULTI_LINE`, and 255 is `IME_MASK_ACTION`. That needs the `InputType` and `EditorInfo` imports. The comment explaining the numbers then becomes redundant.

Renaming is the other half. `context` and `context2` in `initOfflineDownloader` are a source and a publisher, and `withClient` is the runnable for the downloader thread. `provider` and `permission` in the source lookup are a publisher and a config. The redispatch `HashSet` gets one name, `redispatched`, in both `handleKeyFallback` and the dispatch method. Renaming `dispatchKeyEvent2` to `dispatchKeyEvent` is the one change that reaches beyond this class, so every caller has to be updated with it. I also fix the comment that refers to the old name. I'm deliberately not reshaping control flow, for example the loop that returns true before any handler answers. This pass is meant to carry zero behavioural risk.

Tests should pin down the behaviour I claim is unchanged. For jumps, ten fast jumps inside 60 s fire event 100702, and an eleventh keeps the window at ten entries. For uploads, the counter resets on a new day of year and returns the stored value otherwise. For keys, DPAD keys move the selection, Enter triggers the editor action only when multi-line is off, and a redispatched event is removed from the set and makes `dispatchKeyEvent` return false.